The storage failure screen no longer lines up with its view binding, whose property names have changed. It should build again and behave as before: status-bar fitting applied to the content container, and the back, retry and title views each firing their own storage action.

Today initView fits the status bar on binding.rootLayout and attaches the retry handler, StorageActionHandler2 with kind 1, to binding.actionButton. Back uses kind 0 on emptyState.backButton and the title uses kind 2 on titleText. The binding these screens share probably now exposes the container as contentLayout and the retry view as countText. The done screen moves the same way, with its main button now on countText and its ignore text on titleText. So the two old references here are stale.

I only re-point those two references and keep the kind numbers untouched, because StorageActionHandler2 chooses its behaviour from them. emptyState.backButton and titleText keep their names. It still needs a check that countText is the view the failure layout shows as its retry control, and that contentLayout is the top container the status-bar padding belongs on. A test should confirm that tapping countText triggers retry (kind 1), that back and title still map to 0 and 2, and that the status-bar inset lands on contentLayout.